When a ScreenshotsView is bound to a different product, it still shows leftovers from the previous one. Old screenshots stay in the strip, and stale URLs can be shown. A strip that was hidden once never reappears. Each bind should reflect only the current product.

Right now bindProduct assigns product, then tries product.getSearchTerms() into screenshotUrls, swallowing UnsupportedOperationException. If that throws, screenshotUrls keeps whatever the last bind left there. The comment only holds for the first bind, where it is null. When the list is non-empty it calls addScreenshots(), which probably appends child views to container, but nothing clears container first, so a rebind stacks new screenshots on old ones. The empty branch sets screenshots_scrollview to GONE, and nothing ever sets it back to VISIBLE. So once one product without screenshots is bound, every later product's strip stays hidden, which matters if these views are reused.

I will make every bind start from a clean state. I clear container up front, null screenshotUrls in the catch, and set the scroll view VISIBLE in the non-empty branch. I also update the comment. Tests should rebind one view across products: with screenshots, without screenshots, and one whose getSearchTerms throws. They should assert the visibility and child count each time.